The menu's scan button currently opens the separate JscanMainActivity screen, not the MedScan main screen the rest of the app now shares. Tapping it should land users on MainActivity, so every entry into scanning goes through the same screen with its shared database and preferences.

Right now the scan button's click listener in MenuActivity builds an Intent for JscanMainActivity, and MenuActivity imports that class only for this one use. The jscan screens are being brought together around MainActivity. The new application class, MyApplication, reads and writes its preferences under MainActivity.PREFS and hands out one MyDBAdapter to every screen. So the menu should open MainActivity directly and not a second entry point that may set up its own state.

The fix is to point the Intent at MainActivity, which is already imported, and drop the now-unused JscanMainActivity import. I am not wrapping or redirecting through JscanMainActivity. Whether that class is deleted or kept for other callers still needs a look across the project, along with its manifest entry. A check should confirm that tapping the button starts MainActivity and that the back button returns to the menu.